The login handlers and screens call the login API, the property handler and the navigator under names that no longer agree with each other. The hardware login handler should use the same consistent names as the virtual-device and combined handlers. Without this the classes cannot build and run together.

The hardware login handler's doLogin copies the PIN and then calls loginApi.login. In its success path, when localPinVerification is set and appConfig is empty, it calls getProperties(ProductType.MIDENTITY) on the property handler, but only if the result is not UPDATE_AVAILABLE. The sibling handlers are moving to loginApi.doLogin and requestProperty. VirtualDeviceLoginHandler, for instance, drops login and getProperties, and LoginHandlerBoth drops login and requestDeviceName. If this handler keeps the old calls, it no longer lines up with them.

I will only rename the two call sites. The arguments stay the same, and so do the conditions and the updateKey assignment. I will not make broader changes to the flow. The other call sites in this class probably need checking against the renamed APIs too. A test should show two things. First, doLogin still forwards connection, pin and pinPrompt to the API. Second, the MIDENTITY property request fires only under the same conditions and still sets updateKey.